When a receipt query returns the authorization protocol, the processed note we build and keep is malformed. It embeds the whole query document between the note and the protocol, and it may nest the stored nfeProc instead of the bare NFe. The saved XML should be a proper nfeProc containing only the NFe followed by its protNFe, so other tools can consume it.

Today, once protNFe is present, the code serializes the root of nota.getXml() and the root of this.xml, which is still the receipt query at that point. It then builds a new nfeProc from note, query and protocol. A valid nfeProc holds only NFe and protNFe, so the query element does not belong there. There is also a second issue: the note's stored XML is probably the nfeProc that NfeNota kept along with the receipt. Serializing its root would place an nfeProc inside the new nfeProc. So I want to select the NFe child of that root and serialize only it, and drop the query from the concatenation. That also removes the ordering caveat about serializing the query before this.xml is replaced.

selectElements("NFe")[0] assumes the stored document always contains an NFe element. I should check in NfeNota that it does, or an index error will surface here. The emission test should check the stored NFEXML. It should match an optional XML declaration, then an nfeProc whose content opens with an NFe and closes with a protNFe.